App context elements need the standard single-element lookup and removal that kotlin.coroutines.CoroutineContext.Element provides. Looking up an element's own key should return that element, and removing it should leave an empty context. Any other key should give null on lookup and leave the element unchanged on removal.

ContextElement2 now extends CoroutineContext, so every element has to answer get and minusKey. The semantics are fixed by kotlin.coroutines.CoroutineContext.Element: get returns the element when the key matches its own getKey(), otherwise null. minusKey returns EmptyContext.INSTANCE on a match, otherwise the element itself. I put these as static helpers D and S in the fa_2 utility class, next to the existing helpers. That way element classes probably only need to delegate to them instead of each repeating the comparison. A default method on ContextElement2 would also work, but I'd need to check whether implementors already route through static helpers like these.

The key comparison uses equals on getKey(), so a key type with a custom equals would follow that. Tests should cover four cases. get with the element's own key returns the same instance. get with a different key returns null. minusKey with its own key returns EmptyContext.INSTANCE. minusKey with another key returns the element unchanged.